The io.sentry helper type called t2_2 has a name that says nothing about its role. It appears as RouteHub's telemetry dependency and in many other classes. It should get a descriptive name throughout the codebase, so that wiring code like RouteHub is easier to read and maintain.

RouteHub currently imports io.sentry.t2_2 and uses it as the type of the telemetry field and the matching constructor parameter. The other parts of the project move to the name io.sentry.TaggedHolder, with clearer method names as well: g becomes buildPipeline, b becomes addEntry, i becomes fetchByName, and the d field becomes second. RouteHub therefore has to follow. The catch is that RouteHub already uses an unqualified TaggedHolder as the navigator type, which is a different class. If I import io.sentry.TaggedHolder, the simple name would clash and the code would not compile. Java has no import aliasing, so I drop the io.sentry import and write the fully qualified io.sentry.TaggedHolder on the telemetry field and the constructor parameter. navigator keeps the short name.

The field and parameter order stay the same, so callers only need their own type references updated. The constructor still takes context, navigator, telemetry, billing and auth. The main check is that the project compiles and that navigator still resolves to its original TaggedHolder. Any remaining references to t2_2 elsewhere still need a look.